The Glide image listener for the order screen names its model parameter `o` in both callbacks, `onLoadFailed` and `onResourceReady`. It uses the same single-letter name in every helper those callbacks route through: the around-advice methods and the shimmer-hiding methods. The name tells a reader nothing, and it does not match the name Glide's `RequestListener` gives the same argument. Rename it to something descriptive throughout the class, consistent with Glide's interface, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The class implements `RequestListener<Drawable>`. Each of its two callbacks builds a `ProceedingJoinPoint` through `Factory.makeJP`, with the callback's arguments packed into an object array and the boolean boxed via `Conversions.booleanObject`. It then delegates to an around method, `aroundOnLoadFailed` or `aroundOnResourceReady`. The around method computes the result through `hideShimmerOnLoadFailed` or `hideShimmerOnResourceReady`, hands that result to `McDTelemetryManager.trackExecution` if a manager exists, and returns it. The second argument, the object Glide was asked to load, flows through all six methods under the name `o`.

The problem is only readability. `o` says nothing about what the value is, and Glide's interface calls this parameter `model`. Anyone comparing the overrides against the Glide signature, or reading why the value sits in the join point's argument array, has to work out what `o` means. I'll rename it to `model` everywhere it appears in this class. That is the signatures of both overrides and all four private helpers, the forwarding calls, and the `arrayOf<Any?>` passed to `Factory.makeJP`.

I also considered a narrower option: rename only the two overrides and leave the helpers as they are. Kotlin only warns when an override's parameter names differ from the supertype's, and the helpers are private. But then the same value would be `model` at the entry point and `o` one call deeper, which is worse than either name used consistently. The other direction would be a more specific name, such as a URL, but the type stays `Any?` because Glide passes arbitrary models, so a specific name would overpromise. `model` matches the library and stays honest about the type.

Some things must not change. The order of elements in the join point argument array has to stay `e, model, target, isFirstResource` for load failure and `resource, model, target, dataSource, isFirstResource` for resource ready. Telemetry or aspect code probably reads those arguments by position, so I'll rename inside the arrays without reordering anything. The boolean boxing stays as is. So does the sequence of computing the result first and then tracking it, because the comments say telemetry must record the same value returned to Glide. Parameter names are not part of the JVM signature Glide dispatches on, so callers are unaffected. Kotlin named arguments would break only if some caller passed `o =` explicitly. The helpers are private, and Glide calls the overrides positionally, but a quick search for named-argument uses would settle it.

Nothing outside this file should need editing. I do want to confirm that no reflection or aspect configuration depends on parameter names. AspectJ pointcuts that bind by `args(..)` match by position. Annotation-style advice with `argNames` would refer to the advice's own names, not these. That is worth a look rather than an assumption.

For tests, the useful things to pin down are behavioural invariants rather than the rename itself. Calling `onLoadFailed` and `onResourceReady` should still set the shimmer layout to `View.GONE`. Each should return the same boolean that was passed to `trackExecution`. The join point's argument array should still contain the model object in the second position. A test with a mocked telemetry manager that captures the join point covers all three. A test with no telemetry manager checks that the null-safe call still lets the result come back unchanged.